The start/guide screen ignores the background image URL it is given and always shows the bundled loading drawable, so configured artwork never appears. Make it display the image from the supplied URL. Also correct the misleading description of what type 0 opens.

In AppStatrActivity, the background setup already checks that url is not empty before calling Glide. But the load call then ignores url and always loads R.drawable.app_loading into BackgroundPic. So the check guards nothing, and a server-provided image can never show. The fix is to pass url itself to load, keeping the same options and target. The empty or null check stays as it is, so a missing url still skips the load while the zoom animation and the btnGuideEnter hiding still run. What appears in that case depends on whatever BackgroundPic already holds, which still needs a look.

The Javadoc on intent(int type) says type 0 opens the music search page. In fact it opens the privacy policy; only the constant names come from AppMusicSearch. I'm rewording it so readers aren't misled. The note that swallowed exceptions leave the dialog open still holds. A test should check that a non-empty url reaches Glide's load, and that an empty url skips the load but still starts the animation.